The car list adapters look up each row's views through a holder method called `a(...)`, a name that says nothing about what it does. Anyone reading or changing the binding code in the car list, site list and car content adapters has to stop and work out that `a(R.id.x)` means "find the view with this id in the row". The lookup method should be called `findViewById`, the name Android developers already know, and every adapter that binds views should use it. Binding behaviour, view types and null handling must stay exactly as they are.

In `CarListChildAdapter.a(viewHolder, i)`, the bind step starts by collecting about two dozen views from the row. Each one is a call to `viewHolder.a(R.id.something)` cast to a nullable type such as `RelativeLayout?`, `SimpleDraweeView?`, `TextView?` or `LinearLayout?`. The rest of the method works through these nullable references with safe calls. The strike-through flag on `delete_price_tv` is one example: it falls back to 0 when the paint is missing. So the lookups are the only thing that touches the holder's lookup method, and every result is already treated as possibly null.

The problem is readability, not behaviour. The name `a` on `EasyRecyclerViewHolder` is unclear. It sits next to other single-letter adapter overrides (`a`, `b`, `c()`), which makes it easy to confuse a view lookup with one of those. I want the lookup to read as `findViewById`, so the binding code explains itself. The holder class probably needs, or already has, a `findViewById(id)` that does the same thing as `a`. I still need to check that the holder really exposes it, that it takes an id, and that it returns a `View?`. If it returns a non-null `View`, the `as X?` casts still compile, but the null handling downstream would be meaningless.

One option is to keep `a` and add local helper functions or extension aliases in each adapter. That would leave two names for one operation and spread the translation across files. Another is to go further and rename the adapter overrides `a`, `b` and `c()` as well. Those are overrides of the base adapter's contract, so renaming them touches the base class and every subclass together, and it is a different change. I'll limit this to the view lookup. Every call site then changes from `.a(` to `.findViewById(` and nothing else: the same ids, the same cast targets, the same variable names.

The same pattern appears in the other adapters that extend the shared recycler adapter: `CarsSitesAdapter`, `CarsContentAdapter` (both `bindCarItem` and `bindFooter`) and `CarSitesAdapter`. There the holder is nullable and is reached with `holder?.`. The safe call has to stay, so a null holder still produces null views instead of throwing. In this adapter `viewHolder` is non-null, so a plain call is correct. Any further adapters still need a look. A project-wide search for `.a(R.id.` should come back empty afterwards. If the old method is removed from the holder, any leftover caller fails to compile, which is a useful backstop.

There are a few edge cases to keep in mind. Ids that are missing from a particular row layout must still yield null and be skipped by the existing `?.` chains. The casts must remain nullable (`as X?`), because a non-null cast would turn a missing view into a crash. Comments attached to the lookups, such as the one on `no_rent_tv` and the section comments, should stay where they are. I also need to make sure `findViewById` on the holder is not shadowed by some other member with a different meaning, for example one that searches a parent or a cached root.

A test should bind a `CarBean` row through `CarListChildAdapter` and check the results. The car type, price and struck-through old price should land in the same views as before. The coupon and calendar areas should show the same visibility for a given bean. A row layout that lacks an optional id should still bind without an exception. For the adapters with nullable holders, binding with a null holder should remain a no-op and not crash.